Tapping the share button in the profile dialog should share a screenshot of the game, but the screenshot is either missing or too large to share comfortably. When a player shares from their profile, a JPEG screenshot whose name starts with "screenShot" should be written to external storage. It should be scaled down to a small image 80 pixels tall, so it is light enough to attach and send through social channels.

The profile dialog already shows the player's rank and offers a logout button, and the existing test checks only those two things: it seeds two user rows, connects, opens the profile, waits for the rank "3", then logs out and returns to the menu. Sharing goes untested. What I need is for the "share" actor to capture the current frame and write it to external storage as a JPEG named with a "screenShot" prefix and a ".jpg" suffix, scaled so the image is 80 pixels high. Saving the full-resolution framebuffer would make the file needlessly large for a share payload. The capture probably has to read the pixels, scale them, and encode them as a bitmap on the Android side, and the share handler in the dialog will need to call into that. Since other files change as well, I still need to check exactly where the backend hook lives.

The test should tap "share" before logout, while the dialog is still up, then list external storage for files matching that prefix and suffix. It should assert that exactly one file exists, which guards against duplicates from repeated writes. It should then decode the file with BitmapFactory and assert its height is 80. Decoding checks that the file is a real image and not just a file with the right name. I am renaming the test to reflect that it now covers sharing. The logout assertions stay the same.